Several parts of the meeting screen need conference UI state that the conference view model holds or receives but does not hand out. The status bar's archive tip cannot read the current archiving text. Nothing can ask whether the toolbar was last reported visible or what toolbar offset is applied. There is no single answer for how tall the meeting content is, which should be half the display while a foldable device is half open. Each consumer ends up keeping its own copy or working the value out again. I want the view model to be the one place to read this state, so that consumers stay consistent.

The view model already keeps a `toolbarOffset` and adds it when it computes a top position from `foldState.getTopBarHeight()`. It exposes `getBottomOffset()` but has no matching getter for the toolbar offset, so I add one alongside it. Toolbar visibility already reaches the view model through the `ON_TOOLBAR_VISIBILITY` live data entry. I don't want a separate boolean field that could drift from it, so the new query reads the last value from `getLiveData`. That lookup can return null if the entry was never created, and the value itself can be null before anything is posted. Both cases should read as "not visible", which is why I compare against `Boolean.TRUE` and don't unbox.

For the archive tip I follow the pattern of `tipText` but store a plain `String`. The text callers pass may be a styled `CharSequence`. Keeping only its string form probably avoids holding span objects for the life of the view model, and consumers only need the text. Null means archiving has not been reported yet, and setting null clears it. That contract belongs in the getter's comment.

Content height comes from `ZmUIUtils.getDisplayHeight` on the application instance, and is halved when `isFolded()` is true. I still need to confirm that `isFolded()` really means the half-open posture and not fully closed, because the halving only makes sense for the first. The integer division rounds down on odd heights, which is fine for layout. The call sites that currently compute these values themselves, such as the status bar and the layout code, have to switch to the new accessors.

Tests should pin down the following. The visibility query is false with no live data entry, false with a null value, and true only after `TRUE` is posted. Setting the archive tip to null returns null, and a spanned input comes back as its plain text. Content height equals the display height when unfolded and half of it when folded.